The member live view model refers to types and calls with unclear names: a `u8aa_2` utility with an `Ϳ()` method, and a `disposables` package providing `DisposableContainer` and `DateValue`. These do not line up with the RxJava and utilcode APIs that the rest of the view-model layer works with. The class should use the standard application accessor and the standard RxJava disposable types, consistent with the neighbouring game, user and living view models. It must build against the real libraries and keep its network-gated LiveData behaviour, so live-room lists and followed-anchor lists keep loading as before.

Today `MemberLiveViewModel` builds its network-gated LiveData with `Transformations.switchMap` over `NetUtils.netConnected(u8aa_2.Ϳ())`, and returns `ABSENT` when the connectivity flag is false. It keeps requests in a `DisposableContainer`. In `focusAnchorList`, the `RdcObserverImpl` subclass overrides `onSubscribe(DateValue d)`, calls super, then registers the `atten` loading state. The names `u8aa_2`, `Ϳ`, `DateValue` and the bare `disposables` package are unclear. `RdcObserverImpl` probably implements a standard RxJava `Observer`, whose callback takes `io.reactivex.disposables.Disposable`. If so, an `@Override` taking `DateValue` cannot match it, and the class will not compile against the real library.

The fix is to swap in the well-known types. `Utils.getApp()` supplies the context to `NetUtils.netConnected`. `CompositeDisposable` replaces the container, and `onSubscribe` takes `Disposable`. The sibling view models are moving to these same RxJava disposable imports: `MemberGameViewModel`, `MemberUserViewModel` and `LivingViewModel`. Their `mDisposable.add(d)` confirms that `CompositeDisposable.add` is the call they use. I could add adapter types that keep the odd names, but that would only preserve a mismatch with the library signatures. The straight replacement also keeps this file consistent with the others.

Nothing in the logic should move. The `!input` check still returns `ABSENT`, and the loading state is still added only once the subscription starts, after `super.onSubscribe(d)`. I still need to check every other use of `mDisposable` in this file, such as `add` calls and clearing in `onCleared`. Any method that was called on `DisposableContainer` needs its `CompositeDisposable` equivalent. A test should pin down three things. `channelList` and `focusAnchorList` return `ABSENT` when connectivity is false. `addLoading(atten)` runs when the observer subscribes. Disposables tracked in `mDisposable` are disposed when the view model is cleared, so in-flight requests stop.